The mob tick and GUI-close procedures carry redundant casts, such as an (int) cast on an item count that is already an integer and on literal slot numbers. That makes the code noisier to read. Tidy them up without changing any behaviour.

In the mini bat tick procedure, the new stack count is computed from the count of slot 0 of the entity's item handler, minus one. The count, before the one is subtracted, is wrapped in an (int) cast. The count accessor, m_41613_, is probably already an int, since the GUI-close procedure passes the same accessor straight into m_41764_ without a cast. So the cast does nothing and I can drop it. The arithmetic stays identical: a count of 1 still leaves an empty stack, as the comment says. The empty-stack fallback also still yields a count of zero minus one, exactly as before.

The same tidy-up applies across the related procedures. That means removing the (int) casts on literal slot ids, and binding the IItemHandlerModifiable instanceof check to a pattern variable instead of casting again. No test should observe a difference: slot contents, particles and effects must behave exactly as before.